The SMS resend countdown is unreliable. After requesting a resend it can skip numbers, stall, or jump straight back to Enabled instead of counting down from the configured interval, especially on a second run. It should tick down one step per second, every time.

Right now startResendSmsTimer posts smsResendInterval to resendSeconds, and then each tick works out the next value by reading resendSeconds.value. postValue only hands the update to the main thread, so value can still be stale when the tick reads it. The ticker has no initial delay, so the first read happens almost at once. It can see null, which mapNotNull silently drops. It can also see the 0 left from an earlier countdown, in which case takeWhile stops straight away and onCompletion sets Enabled. Later ticks can reread a value that has not been updated yet, so the count repeats or skips.

I'll keep the count in a local secondsLeft inside the function and only push it to the LiveData, never read it back. Switching to setValue would need the main thread, and I'd have to check which dispatcher this runs on, so the local counter is simpler and doesn't depend on threading. mapNotNull then just passes the counter through, and I'll leave it alone. A test should pin down that an interval of 60 posts 60, then 59 down to 0, then Enabled, and that a second run after an earlier one reached 0 still counts down fully.